The MAX ad integration names its stored Activity reference inconsistently and misleadingly. It is `_gameView` in the adapter and `gameView` in the video, interstitial and banner helpers, yet it holds an Activity, not a view. Readers reasonably expect a View from these names, which invites mistakes when the field is passed to SDK calls. The field should carry one accurate name across these classes, with no change in behaviour.

MaxAdapter keeps the Activity handed to initialize in a private field called `_gameView`. The field is set first thing in initialize. It is then used for `AppLovinSdk.getInstance`, for building the Adjust config inside the SDK init callback, and for `showMediationDebugger`. The rewarded, interstitial and banner helpers each hold the same kind of reference as `gameView`. They use it for `runOnUiThread`, `showAd`, `DTBAdRequest` construction, adaptive size lookups and their `isInitialized` checks. Every one of these uses treats it as an Activity or Context, never as a View. The name is simply wrong, and the leading underscore in the adapter also clashes with the camelCase fields around it.

I'm renaming the field to `gameActivity` everywhere, not just in the adapter, because it is the same concept in all four classes and a partial rename would leave the inconsistency in place. I'm not introducing a shared base class or accessor. The helpers already receive the Activity independently through their own initialize methods, and that structure works. The job here is naming, not redesign.

The fields are private, so nothing outside these classes should break. I still need to catch every reference, including ones inside anonymous runnables, lambdas and the SDK init listener, and the later lines of the interstitial and banner helpers. The compiler will flag any I miss. The null-until-initialize semantics stay as they are: the adapter's Javadoc remains accurate, and `isInitialized` keeps testing the same field. No new test is needed beyond confirming the build and that the existing ad load and show flows behave as before.